BuyCoinFragment holds a `cache` map that nothing ever fills or reads, and `onDestroyView` clears it for no purpose. This dead state clutters the fragment and suggests caching that does not exist. The fragment should drop it and keep its billing and view-model behaviour unchanged.

In BuyCoinFragment, `cache` is a nullable `HashMap<Any?, Any?>` that starts as null. Within this class, the only place that touches it is `clearCache()`, which calls `cache?.clear()`, and `clearCache()` runs only from `onDestroyView` after `billingProcessor.release()`. Since this class never assigns the map, the clear is always a no-op. The name is unclear, and it reads like leftover scaffolding rather than something a caller depends on. The cleanest fix is to delete the field, the helper and the call, rather than leave an empty map around or document it. I should still check the rest of the project for any reference to `cache` or `clearCache`, though both are private.

In `onDestroyView`, `super.onDestroyView()` and `billingProcessor.release()` stay in the same order, so teardown behaviour does not change. This sits alongside similar tidy-ups elsewhere, such as unused locals and `var`-to-`val` changes, so no other code needs to follow. There is no new behaviour to test. At most, an existing test should still confirm that destroying the view releases the billing processor.